The FIDO upgrade guide screen no longer lines up with the view model and helper names the rest of the app now uses. Its view-model factory and two of its three observed streams point at old names, which leaves the screen out of step with its sibling FIDO login screen. The screen should build its FidoViewModel through the shared provider and react to the model's current idle and selected-item streams. Observers must still attach and detach cleanly with the fragment.

Right now createViewModel lazily builds the FidoViewModel with LazyThreadSafetyMode.NONE and a ValueProducer (tag 17, holding the fragment). bindViewModel attaches three observers. isLoading feeds FidoResultObserver index 0, isAutoAuthEnabled feeds FidoToggleObserver index 1, and authError feeds FidoResultObserver index 1. unbindViewModel removes the same three. The producer class and the two stream names no longer match the model's members, probably because of the same renaming that turned FidoLoginViewModel's state and event into cancelling and selectedItem. So the screen falls out of step and probably fails to build.

I keep the lazy creation exactly as it is: same thread-safety mode, same tag 17, same owner. I only swap the source class for ViewModelSource from app.provider. I could add aliases on the model for the old names, but that would keep two vocabularies alive. I'd rather have this screen speak the model's current names, as the login screen does. The toggle observer now watches idle, which still goes through the e and j calls. The second result observer watches selectedItem. That field is probably a different LiveData type, so it needs observe and removeObservers, the same way isLoading already uses removeObservers.

The file's own comment says bind and unbind must stay in step, so each renamed stream has to be removed under its new name with the matching method. Otherwise a stale observer could outlive the view. A test should bind and then unbind, and confirm that none of isLoading, idle or selectedItem keeps an observer owned by the fragment. It should also confirm that updates on idle reach the toggle observer and updates on selectedItem reach result observer index 1.